In OpenDocumentTest, the tests for opening a rendered page and a picture (TIFF) page repeat the same block of open-and-check steps, and differ only in the file opened and the server call expected. Any change to what "painted correctly" means has to be made twice and can drift. Both tests should share one check while still asserting exactly what they assert now.

Today theOpenedPageIsPainted and aPicturePageIsPainted each open a file through fixture.open and take the VueBean's client area. Each waits via FrameFixture.await until the pixel at 150,150 is black, then asserts white at 50,50 and at 250,150. Finally each checks that some recorded server call starts with a given prefix: "fileRender" for page.png, and "fileGetRasterData" for page.tif once fixture.server.type is set to 1. The two blocks are identical apart from the file name and the prefix. That duplication is the whole problem: nothing is broken, but the painted-page checks are kept in two places.

I'll pull the shared steps into a private helper that takes the file name and the expected call prefix, and have both tests call it. Each test keeps its own setup, creating the fixture and setting the server type for the picture case, because only that part really differs. I'm choosing plain parameters over something more general like a parameterized test, since the setup differs between the cases and two call sites don't justify more. The pixel coordinates, colours and failure message have to stay exactly as they are, so both tests still pin down the same thing: black in the middle, white beside it, and the right server call made.